The data-binding classes for dialog_privacy_confirm and the other layouts hard-code each layout's resource id as a raw integer, such as 2131558652 for the privacy-confirm dialog. Such ids are not stable: they can shift whenever resources are added or reordered. A stale number makes inflate or bind load the wrong layout, and the cast to the binding type then fails. The inflate and bind factories should always refer to their own layout, whatever number it is assigned.

Today DialogPrivacyConfirmBinding passes the literal 2131558652 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that inflates detached with a null root and false, and the deprecated bind. The comment already warns that all overloads must share one id or the cast fails. A literal satisfies that only until the resource table changes. I'll replace each literal with xyz.norrenix.intbee.R.layout.dialog_privacy_confirm. The compiler then supplies the current value, and a renamed or removed layout becomes a build error instead of a runtime mismatch. A shared private constant in the class would keep the three calls consistent, but it would still hold a number that can drift, so referencing R directly is the better fix. I'm using the fully qualified name so I don't depend on an import being present.

The same rewrite goes into the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, ActivityBalanceBinding, DialogNoticeReplyBinding and FragmentTaskTabV3Binding, plus any others with numeric ids. Arguments and casts stay as they are. A useful test would inflate each binding and check that the result is the expected type, then bind it again on its own root view.